The test Dagger component injects the fragment presenter through a base-package class named `d_2`, whose name says nothing about its purpose. Fragment injection across the components should go through the clearly named base-fragment members injector, so the code is readable and consistent everywhere.

Right now `injectTestFragment` hands the presenter from `testPresenterProvider.get()` to `d_2.a(instance, …)`. It imports `d_2` from `com.jess.arms.base`. After that it injects the RxErrorHandler through `TestFragmentInjector`, guarded by `Preconditions.checkNotNull`. The unclear name is the only problem. The call itself, meaning a static `a` taking the fragment and then the presenter, stays the same. So I switch the import and the call site to `BaseFragment_MembersInjector` and keep the argument order and provider. I rule out a local wrapper or alias, because that would keep the vague name alive in another place.

The same swap is needed in every component that injects a fragment, whether it uses the import or the fully qualified form. Dialog fragments get their own dialog-fragment injector in place of `c_2`. A few components still import `AppComponent` and `ImageLoader` from short package paths, and those need the proper `di.component` and `http.imageloader` packages. A test should check that the injected TestFragment receives the presenter and still gets its RxErrorHandler.